The three mipmap upload routines in Texture (int, byte and float pixel data) check that width and height are powers of two by calling a helper that takes an extra integer argument. That argument has no clear meaning, and every call site passes a different unexplained constant. I want these checks to go through a plain power-of-two test that takes only the value. Each routine should still reject any positive dimension that is not a power of two, so the code becomes readable without changing what it accepts.

Right now uploadMipmaps2DInt, uploadMipmaps2DByte and uploadMipmaps2DFloat each guard both dimensions with "if (dim > 0 && !MathUtil2.isPowerOfTwo(dim, K)) throw new IllegalArgumentException("")". The K is a different large constant at every one of the six sites. I can't tell from these call sites what K does. It makes a simple check hard to read, and if the helper ever uses it, the same check could behave differently from one place to another. The comment in the int routine says both sides must be powers of two so each halving is exact. That is the only property these guards are meant to enforce.

I'll switch all six calls to a single-argument MathUtils.isPowerOfTwo(int). I'm not tidying the constants at each site, because the extra parameter is the source of the noise. I still need to confirm that MathUtils has that method and that it returns true exactly for positive powers of two, 1 included. That way a 1x1 level is still accepted. The "dim > 0" guard stays, so zero and negative sizes skip the check exactly as before, and the empty-message exceptions stay as they are. The format 32993 check and the odd "* -1152771135" multipliers on componentCount are separate matters, and I'm leaving them alone. After the switch I should look for any other callers of MathUtil2.isPowerOfTwo before deciding whether it can go.

A test should call each of the three upload routines with sizes like 1, 2, 64 and 256 and expect no exception from the size check. It should also pass 3, 6 and 100 for width and, separately, for height and expect IllegalArgumentException. Finally it should pass zero to confirm the existing "> 0" short-circuit still skips the check.